The base activity that every screen builds on is hard to maintain. Its fragment handling (showing a fragment, replacing the root one, popping the back stack, finding the help-center overlay on Back) calls FragmentManager and FragmentTransaction methods with short, unclear names instead of the documented API, so nobody can tell what it does. It also no longer matches the reorganized code around it: the permission request codes have moved to the app's permissions package, and the main fragment's upload-cancel call has a new name. The activity should compile against that layout and read plainly, with screen navigation behaving exactly as it does today.

Today showFragment checks fm.G0(), opens a transaction with fm.m(), and calls ft.b to put the fragment into either help_fragment_overlay (tag "helpCenter") or root_container. When fragmentStack is non-empty it also calls ft.f(tag) and ft.o(getTopFragment()). It then pushes the fragment onto fragmentStack and calls ft.h(). replaceFragment does the same with ft.r. popBackStackSafely checks n0() and calls Y0() inside a catch for IllegalStateException. onKeyDown looks up "helpCenter" with j0. None of these names say what they do. The import of PermissionCodes from the utils package and the call to clearPendingUpload() in the camera branch also point at places and names that are changing.

Reading each call against its arguments and how its result is used, I take them as the standard methods. G0 is isStateSaved, m is beginTransaction, b is add, r is replace, f is addToBackStack, o is hide, h is commit, n0 is getBackStackEntryCount, Y0 is popBackStack, and j0 is findFragmentByTag. I want each call swapped one for one for its documented name, with no change in behaviour. It would be tempting to tidy things at the same time, for example switching to commitAllowingStateLoss or commitNow, or dropping the isStateSaved guard. I'm not doing that. It would change when transactions run and what happens after onSaveInstanceState, and this change is meant to be a rename, not a redesign. So plain commit stays, and so does the guard that skips the transaction once state is saved.

Several edge cases have to keep working. When state is already saved, showFragment and replaceFragment still do nothing, including no DXA screen call. The very first fragment is added without a back-stack entry and without hiding anything, because fragmentStack is empty. Only later fragments are added to the back stack and hide the current top. The "helpCenter" tag still goes to the overlay container, and that same tag is what onKeyDown looks up, so both strings must stay identical. The IllegalStateException catch around popBackStack stays, because popping can still throw there.

Outside this class, the import now needs the permission codes class in the app's permissions package, with CAMERA, STORAGE and LOCATION at the same values as before. The main fragment type returned by getMainFragment() needs a cancelFileUpload method that does what clearPendingUpload did; I still need to confirm that it exists and that every other caller is updated. Any other subclass or helper that calls the same short FragmentManager names probably needs the same treatment.

A test should pin down the navigation rules. The first showFragment adds to root_container with back-stack count zero, and a second one raises the count and hides the previous fragment. The "helpCenter" tag lands in help_fragment_overlay, and Back with a visible help center goes to handleBackPress. replaceFragment swaps what is in root_container. Nothing is committed after the activity's state has been saved. Denying the camera still cancels the pending upload.